The certificate preview screen's data binding still treats the view model's reading-progress entity and its content-state holder as `ap2`, a type with an unclear name, in the field-change callbacks. Those view-model members are meant to be standard `androidx.lifecycle.MutableLiveData`, as they are on the other screens being moved at the same time. The binding should cast and accept `MutableLiveData<ReadingProgress>` and `MutableLiveData<ContentType>` so the generated code matches what the view model exposes. Otherwise change notifications fail at runtime or the code does not compile.

Right now `onFieldChange` in ActivityCertificatePreviewBindingImpl dispatches on `localFieldId`. For ids 0 and 3 it casts the observed object to `ap2<ReadingProgress>` and `ap2<unnamed.ContentType>`, then hands it to `onChangeViewModelEntity` and `onChangeViewModelContentLiveData`. Those private handlers declare `ap2` parameters as well. The file imports `unnamed.ap2` only for these uses. If the view model's entity and content-state fields are `MutableLiveData`, these casts are wrong, and the handler signatures no longer match what the binding registers.

The fix is narrow. I swap the `unnamed.ap2` import for `androidx.lifecycle.MutableLiveData` and retype both casts and both handler parameters. I keep the generic arguments `ReadingProgress` and `unnamed.ContentType` unchanged. The bodies of the handlers stay as they are. They still switch on `fieldId` and mark dirty flags under `synchronized(this)`, so invalidation behaves as before. The other cases keep their types: `TitleBarViewModel2`, `StatusItem` and `NavigationBarBinding`. I could have made `ap2` extend or wrap LiveData instead, but that leaves a second, unclear type in the picture. The other binding impls in this move use `MutableLiveData` directly, so matching them keeps things consistent. Some of those, like FragmentGuangguang and ActivityBooklistRecommend, come from `ap2`. Others, like FragmentCircleAttention and FragmentTeachCatalog, come from `ObservableField`.

I still need to check other places. The part of the binding that registers these observers probably has to agree with the new type, and so does the base binding class. I should confirm nothing else in this file still refers to `ap2`. A test should pin down that posting a value to each `MutableLiveData` ends up in `onFieldChange` for ids 0 and 3 and returns true for `fieldId` 0, marking the binding dirty.